The `unnamed` package carries a `TimeTextFormatter` typealias whose only job is to rename the wheel picker library's `TimeFormatter`. This indirection hides which library type the timer dialog's formatter really implements. It should be dropped so code refers to the library type directly.

`TimerChooseDialog.TimeFormatter` currently implements `TimeTextFormatter`, which is just a typealias for `com.github.gzuliyujiang.wheelpicker.widget.TimeFormatter`, declared next to `TimeHelper`. The alias adds nothing. It also means a reader has to jump to another file to learn that the dialog's formatter is a wheelpicker callback. I am deleting the alias and its import, so the dialog has to name the library interface itself. Importing it under its simple name would clash with the nested class, which is also called `TimeFormatter`. I could rename the nested class and import the library type, but other code may refer to `TimerChooseDialog.TimeFormatter`. Writing the fully qualified name in the supertype leaves the class name alone and avoids the clash.

The methods already overridden, such as `formatMinute`, keep their behaviour. Any other users of `TimeTextFormatter` still need a look so they switch to the library type. A compile check is enough here. A check that minutes render as "$minute 分" should still pass.